After the event list is refreshed, events appear more than once, because each refresh adds to the dated and undated groupings instead of rebuilding them. Recycled rows can also show a venue left over from an earlier event when the current event has no short address. The list should show each event exactly once, and each row should show only its own venue.

In notifyDataSetInvalidated, both the value 1 and value 2 branches walk over objects and sort each Event into objectdatetime or objectwithoutdatetime according to IsShowDatetime. Neither branch empties those collections first, so a second invalidation appends every event again and the rows multiply. I could rebuild the collections somewhere else, but other code probably holds references to them, so it is simpler to clear both at the top of each case. The clear has to happen before the objects null/empty check. Then a refresh with no events leaves the list empty instead of keeping stale entries.

For binding, event_venue is only set when selectedevent has a non-blank shortAddress. Otherwise the recycled view keeps its old text. I will reset event_venue to an empty string before that check. The visibility of ll_event_venue in the else path still needs a look. Tests should cover two invalidations in a row giving no duplicates, an invalidation with an empty list, and rebinding a recycled holder to an event without a shortAddress.